Activities compare the "status" field of API responses against bare numbers like 200 and 404. In ProfilePreviewActivity and many other screens, these magic numbers are scattered across every response handler. That makes the intent less obvious and invites typos or drift if a code is ever handled differently. We want these checks to read as named success and not-found statuses, shared from the REST service layer, with behaviour unchanged.

In ProfilePreviewActivity, three response handlers compare the JSON body's "status" via getInt. They are the profile load, the user-deals load and the Facebook link call. Each compares against literal 200, and the deals handler also checks 404 to dismiss the dialog quietly. Other activities repeat the same pattern, for example PayTicketActivity, ParkerDisputeActivity and EligibilitySystemActivity, where the EligibilitySystemActivity comparisons use optInt. I want one named home for these values. PRestService is the class every caller already imports for requests, so a nested StatusCodes holder there, exposing SUCCESS and NOT_FOUND, keeps the codes next to the client that produces the responses. A separate constants file would add another import target for no gain.

The replacement must be purely mechanical. The constants have to be int compile-time values equal to 200 and 404, so each == comparison behaves exactly as before. That includes keeping the getInt versus optInt difference and its JSONException paths untouched. Each affected file needs the PRestService.StatusCodes import, and other callers across the app probably still hold literals that need a search. Some existing comments say "status 200", which is still accurate. A small test should pin StatusCodes.SUCCESS to 200 and NOT_FOUND to 404, so the refactor cannot silently change which responses count as success.